The subscribe long-click listener checks `holder.itemView` for null through a helper with an unclear name, `p.a` from `p3.u.b`. Nobody reading it can tell what the check does. The call should use the standard Kotlin runtime null-check that the other adapters and view holders are moving to, so the codebase reads consistently. Long-pressing must still show the same toast.

Today `SubscribeLongClickListener.onLongClick` imports `p3.u.b.p` and calls `p.a((Object) itemView, "holder.itemView")` twice: once before looking up `image_view_subscribe` for the anchor view, and once before looking it up again for the context that supplies the toast text. The name says nothing about what it does. From its arguments, an object and a label naming the expression, it is probably the expression-not-null check. The sibling classes are making the same move, from the short `Intrinsics.a`/`Intrinsics.d` names to `checkExpressionValueIsNotNull`/`checkParameterIsNotNull` on `kotlin.jvm.internal.Intrinsics`. So I am importing that class and calling `checkExpressionValueIsNotNull` with the same label. I am not dropping the checks or writing a local helper, because that would break from the pattern the other files follow.

The lookups, the cast to `LottieAnimationView` and the `ToastUtils.showToastAboveView` call stay exactly as they are. This is a rename of the check only. I still need to search for other uses of `p3.u.b.p` before anything depends on it going away.

A test should confirm that a long press still shows the `R.string.adf` toast above the subscribe view and returns the same result.